ServiceInitializer builds its lazy holders with a project-specific lazy factory and lazy interface rather than the Kotlin standard library's `lazy`. Move this class onto Kotlin's standard lazy so it matches the rest of the codebase and the custom lazy helper can eventually be retired.

ServiceInitializer has a public field `lazyService` typed as `Lazy2`, built by `LazyFactory.create(PackageMappingSupplier.INSTANCE)`. Its constructor also calls `LazyFactory.create(new SwitchLambda(5, this))` and discards the result. I am replacing both calls with `LazyKt.lazy` and retyping the field to `kotlin.Lazy`, so the class uses the Kotlin stdlib lazy directly. I am not wrapping Kotlin's Lazy behind the existing helper, because that would keep the custom type alive. Kotlin's default `lazy` is synchronized, and I still need to check whether `LazyFactory.create` shared that thread-safety, since the behaviour could otherwise change quietly.

The field is public, so any caller that reads `lazyService` as a `Lazy2` must switch to `kotlin.Lazy` and `getValue()`. I need to find those callers. `PackageMappingSupplier.INSTANCE` and `SwitchLambda` also have to satisfy Kotlin's `Function0`, which probably means changing those classes too. A test should confirm that `lazyService` resolves to the same value once and then reuses it.